The home screen's track-loading code can hardly be read. It talks to the track API, the user store, the ride-type lookup, the unit settings and the unauthorized dialog through one- and two-letter type and method names. Even fragment transactions read as `.b(...).b()`. Reviewing or changing the filter logic means guessing which `a(...)` sets the country, the difficulty or the explorable flag. Other screens already use descriptive names for the same client and still differ among themselves. The home screen, and the screens that share these types, should read in clear and consistent names, with no change in behaviour.

Right now `HomeFragment` keeps its tracks as `List<dh>`. `RetrieveTracksTask` builds its client through `are.b` with `e(...)`, `f(...)` and `c(...)` and reads the current user via `dm.a().b()`, checking `currUser.a()` and `currUser.g()`. It then fills an `are.d` request through a row of overloaded `a(...)` and `b(...)` calls. The country code, difficulty, top speed and explorable flag all go through `a`, told apart only by argument type. Nearest mode even needs the `(String) null` cast to pick the country overload. The unit check `dj.a.f.equals(dj.a.a)` and the child swaps `beginTransaction().b(...).b()` are just as opaque. None of this is wrong in behaviour, but every edit is a guess.

The cause is simply the names. So the fix is to rename, not restructure. I'll map each opaque name to what the code around it already tells me. `are.b` is the client builder with root URL, service path and request initializer. `dh` is the simple track details carrying latitude, longitude and a settable distance. `dm` is the user manager, and the user's fields are the id and the token. `di` resolves ride-type names and converts routes. `ec` is the unauthorized dialog. The request's `g`, `i` and `h` getters are country code, latitude and longitude, because the log line prints them in that order under those labels. The transaction calls become `replace` and `commit`.

I could wrap the client in a helper or pull the filter assembly out of `doInBackground`. That would mix a behavioural refactor into what should be a pure rename, and make it harder to confirm nothing moved. `RemoveFavouriteDialog` already uses a readable builder, but with `withRootUrl`, `withServicePath` and `withRequestInitializer`. I'll align it on the `set...` names I'm choosing here, so the two call sites read the same. Its `RemoveFavouriteResponse` type becomes the shared `StatusResponse`.

The overloads are where a rename can quietly change behaviour, so I have to be careful. Each old `a(...)` call must land on the setter its argument type selected before: `String` on country code, the `difficulty` int on `setDifficulty`, the `float` speed on `setTopSpeed`, the boolean on `setIncludeExplorable`. I keep the `(String) null` cast even though it is now redundant, so the intent of clearing the country in nearest mode stays visible. Ordering matters too. `lastUsedCountryCode` is still written before that reset, and the guard still skips the request when country, latitude and longitude are all null. Saved state casts `getSerializable("tracks")` to the renamed list type. Bundles written before the rename would name the old class, but that probably only matters across an app update, which doesn't restore fragment state anyway.

Everything else that touches these types must move with it. `ActivityRouteDetails` uses the same client, user manager, converter and unit constants and switches to the new names, including `gsonFactory.toString(track)`. `FragmentFiltersDrawer` does the same and refers to the track-type child fragment by its readable class name. The tag string "FragmentChooseTrackTypeAndDiffculity" stays exactly as it is, since `updateViews` and the clear button look the fragment up by it. Any other callers of the old names still need a sweep so nothing is left half-renamed.

A test should pin down what the rename must not disturb. When the user's id or token is empty, the task is unauthorized and sends no request. In nearest mode with a location, coordinates are sent without a country code and the country filter is not marked applied. A stored filter country wins over the retrieved one and sets both `showEmptyFilters` and `countryFilterApplied`. Top speed is converted to m/s with 3.6 for km/h and 2.23694 otherwise. With no country and no location, `locationUnavailable` is set and no call is made. Without a user location, every track's distance is `Double.MAX_VALUE`.